Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. This trips static-analysis "unnecessary local before return" warnings and adds noise. These methods should return the expression directly, with behaviour unchanged.

In SettingActivity's size-formatting method, the MB and GB branches each build a string from a BigDecimal made via Double.toString, scaled to two places with ROUND_HALF_UP. The result goes into result1 or result2 and is returned right away. The same pattern appears in VehCtlUtil, LogUtil, OkHttpManager, VehicleSession, JtInterceptor and other places. I am inlining each of these into a direct return. No expression changes, so the rounding, the suffixes, the substring bounds and the Gson parsing all stay as they are. The comments that sit above those expressions remain, because they still describe the returned value.

The terabyte branch's result3 is not a plain return-after-assign. It goes on to use teraByte rather than Double.toString, so I leave it alone in this pass.

I am not adding new tests. Existing tests on the formatted output, for example a value under 1 GB giving "x.xxMB", should pass unchanged.